Across the generated serializers, each element read from decodeSerializableElement or decodeNullableSerializableElement carries an explicit cast to the field's type. The casts are noise, hide type mismatches behind unchecked conversions, and make the deserializers harder to read. They should go, leaving decoding behaviour exactly as it is.

In the BottomSheetFiltersGridSerializer deserialize loop, element 0 ("choice") is decoded via elementDecoder.decodeSerializableElement with the earlier groupGridChoiceType passed in as the previous value. The result is then cast to GroupGridChoiceType, after which seen is set to 1. The cast exists because the strategy comes from lazy2Arr[0].getValue() and is itself cast to a raw DeserializationStrategy. If decodeSerializableElement is generic over its return type, the cast gives no real check and only clutters the line. I plan to drop the outer cast here and in the sibling serializers that use the same pattern, such as lists, maps, BigDecimal, enums and nullable strings.

I am keeping the raw DeserializationStrategy cast on the lazy lookup. Typing that properly would mean changing how the lazy serializer arrays are declared, and that is a larger change. The previous-value argument, the mask bits and UnknownFieldException all stay as they are. What I still need to check is that each call site compiles without the cast: the generic return type has to be inferred from the assignment target, and the raw strategy makes that inference unchecked. A round-trip test should confirm that a present "choice" decodes with mask 1, and that a missing one leaves the mask at 0.